The launch tests wait for the next screen by running the app host for a fixed time, either 3 seconds or 2 minutes. That is either fragile or needlessly slow. The tests should instead wait until the expected screen is on top, with a bounded real-time limit, and stop waiting as soon as it appears.

Right now LaunchTest calls host.run(3000) after launching SplashActivity and host.run(120000) after launching LoadingScreen, then asserts the top activity's type. AdsJobsTest and StartApp do the same. MenuJobsTest's startSessionList already polls instead: it loops host.run(100) until SelectActivity is on top or 60 seconds of wall clock pass. The loading screen waits in real time on a background thread, so a fixed run length is the wrong thing to pick. If it is too short, the test flakes. If it is long, the test sits idle.

I'll move that polling loop into AppHost as runUntil(screen). It checks screen.isInstance(top()) before each run(100) step and returns top() either when the screen appears or when the minute expires. LaunchTest, AdsJobsTest, StartApp and MenuJobsTest then call it with MainActivity or SelectActivity, and StartApp gains those imports. On timeout the method returns whatever is on top. The existing instanceof asserts stay in place, so a failure still shows up as a clear assertion.